The in-page find bar shows wrong results. When matches are found, the counter is off by one: the first of three matches reads "0/3" where it should read "1/3". When a search finds nothing, the bar keeps the previous search's count, and the next/previous buttons stay enabled from that earlier search. A search with no matches should show zero matches and disable the navigation buttons, so the bar always reflects the current query.

There are two find callbacks, and both skip the zero-match case. The one that gets the ordinal and the total only acts when isDoneCounting is true and numberOfMatches > 0. It then enables mFindNext and mFindPrev and formats webpage_find_index_items with activeMatchOrdinal as it is. The engine reports that ordinal zero-based, so the first match shows as 0. The single-argument onFindResultReceived only acts when numberOfMatches > 0. So a search that finds nothing never clears mFindItems and never disables the buttons, and whatever the last search left stays on screen.

My fix keeps the isDoneCounting guard, because partial counts should still be ignored. I drop the match-count condition from both callbacks. The buttons become enabled exactly when numberOfMatches > 0. The counter shows activeMatchOrdinal + 1 when there are matches and 0 when there are none, which gives "0/0" instead of "1/0". A bare +1 would be wrong there, because the ordinal has no meaning when nothing matched. The count-only callback always formats webpage_find_items with whatever count it gets, zero included.

The existing test in SlidingMenuTest sends ordinal 1 with three matches and expects "1/3". That only passed because the ordinal was shown unadjusted. With the zero-based reading, the test should send ordinal 0 and still expect "1/3". A partial callback should still leave the buttons disabled. I'd also like a test where a finished search with zero matches follows a successful one, checking that the buttons are disabled and the counter reads "0/0".